When a user fills in the diet form and taps to calculate, the daily calorie plan is saved without a proper day attached to it. It relies on whatever the diet record fills in by default for its date. The saved plan should be stamped with the current day, consistent with how diet records are dated elsewhere, so that it can be tied to the day it was made. This listener also needs to build again: it still refers to the old preference-store package and old field names on the diet fragment.

Today the click handler parses height, weight and age and computes a basal figure from them. It scales that by DietTrackerInfoFragment.activityMultiplier, using the text in the activityMode field, and rounds the result. It then splits the total into Breakfast, Lunch and Dinner values through a map in which a missing key falls back to 0. Finally it builds a UserDiet and launches UserDietSaveAction in the DietViewModel's scope. The UserDiet call goes through the overload that takes a mask of 256 and a trailing null, and passes null as the ninth argument. So the record's date is never chosen here; it is whatever UserDiet supplies by default.

That default is the need. A diet plan that other screens read by day should carry the day it was computed, and that day should be in the same form as any other dated diet record. UserDietKt already offers normalizeDate, so I pass the current date through it. The alternative the code suggests is to keep the defaults overload and trust its default value. That hides the decision inside the model, and it may be a raw timestamp with the time of day. If I call the full constructor with an explicit normalized date, the intent is visible at the call site. It also drops the mask argument, which is easy to get wrong if the constructor's parameters shift.

The rest of the handler stays as it is: the calorie formula, the 0.25 and 0.4 shares, the argument order (total, four zeros, then breakfast, lunch and dinner as intValue3, intValue2 and intValue) and the progress bar. Alongside the date, the file has to follow renames elsewhere. PreferenceStore now lives in app.preferences, not app.prefs. The fragment's lazy holders are now binding$delegate and viewModel$delegate, so both getValue calls move to those names. Other listeners probably need the same sweep. ClickDispatcher already moves to the new PreferenceStore package and stops using the defaults overload for SavedPeriodDetails. Any other place that builds UserDiet through the mask overload still needs a look.

On edge cases: normalizeDate probably reduces the timestamp to a day boundary. If so, a save just before midnight and a re-save just after will land on different days, which is what per-day records should do. Two saves on the same day give the same date. Whether the repository replaces or duplicates in that case depends on UserDiet's key, which I should check rather than assume. Time zone follows the device's default, because new Date() is read at click time.

A test should fill in the form with known values. The comments give height 160, weight 60 and age 30, which produce about 1368.19 before the multiplier. The test should trigger the listener and check that the saved UserDiet's date equals normalizeDate applied to the test's current date. It should also check that the total and the meal values are unchanged from before, so that moving to the new constructor does not swap arguments.